The central action dispatcher still builds the old event wrappers and calls the old helpers. These include the generic alert action carrying a numeric code, the coded component and text-result events, the payment-item and address-item click wrappers, the driver click, the old city list adapter, and the old system-bar and intent utilities. The screens it serves are moving to their own typed actions and shared utilities, so the dispatcher needs to emit exactly what each receiver now expects. Otherwise alerts, payment, phone, date-picker, address, blacklist and comment screens get values they no longer understand, or the project stops compiling.

DispatchAction is a single class that switches on an integer kind and casts two untyped arguments, first and second. Most branches either push a value into a view's channel (aliased as SimpleChan) or invoke a callback function. Today those values are legacy wrappers. Kind 3 sends AlertViewAction(0, pair), kind 6 sends TeltaRixAction(phone, 4), and kind 7 sends ComponentEvent(calendar, 28). Kind 5 unwraps a PaymentMethodItem into PaymentMethodItemClick. Kind 8 wraps the whole AddressItem in AddressItemClick, kind 22 produces OnDriverClick, and kind 28 produces TextResultEvent(editable, 1). Several of these carry magic integers, which is the kind of coupling the receiving screens are moving away from.

The cause is that the consumers are being migrated. Alerts, phone selection, the date picker, address editing, payments and the blacklist probably now listen for dedicated types. Those are DatePickerConfirmAction, PhoneSelectionState, EditAddressAction, OnPaymentMethodClick and UpdateAction, so the dispatcher has to produce them. Likewise the status-bar height lookup and the safe ACTION_VIEW launch in kind 21 move to StatusBarUtils, and the city selector adapter becomes CityAdapter. I'll swap each call site rather than keep the old classes as shims. Keeping both would leave two vocabularies alive, and channels typed against the new actions would silently ignore the old ones.

Some branches change their payload, not just their type. For kind 3 I'll emit only pair.second, the alert view's action id, instead of the whole pair. That means every place that creates kind 3 must still pass a Pair whose second element is what the alert's channel expects. Kind 5 will cast second directly to PaymentMethod, so callers that currently hand over a PaymentMethodItem need a look and probably must pass the method itself. Kind 8 will pass item.address rather than the item. Those senders live elsewhere and I'll need to check each one, because a mismatch only shows up as a ClassCastException at runtime.

For the channel branches I'll cast to SimpleChan<Any> and use the lambda form of update, which computes the new value. Kind 28 keeps the direct value form with SearchQueryMapper(editable, 1). Its name is unclear for a comment text result, and I'll double-check that OrderCommentView's result channel actually expects that type. The argument order quirk stays as it is: kind 23 takes the view first and 24 takes the context first. Kind 24 and the else branch, ChatMessageAdapter and OptionsAdapter, don't change. The unused imports for the old wrappers, Intents, SystemBars and ComponentEvent go away.

Elsewhere, the same migration is happening in sibling adapters such as ComponentActionAdapter and in the search-place composables. The remaining kind-based dispatch classes probably need the same treatment so that all producers and consumers agree. Nothing in DispatchAction checks types at compile time, so a consistent sweep matters more than any single branch.

Tests should cover each kind with stub views and capturing functions, and check the emitted value's exact type and contents. They should check that kind 3 delivers pair.second, that kind 5 passes the given PaymentMethod inside OnPaymentMethodClick, and that kind 8 passes the address and not the item. They should check that kinds 6 and 7 place PhoneSelectionState and DatePickerConfirmAction on the channel, and that kind 22 yields UpdateAction with the driver. For kind 23 a test should confirm the CityAdapter is built with the view-then-context order, and for kind 21 that the URI string reaches an ACTION_VIEW intent through the new helper.